Analytics calls across the app go through an opaque single-letter Flurry class and methods (u.a), overloaded for sessions and events. Nobody can tell which call starts a session, ends one, or logs an event. They should read as the SDK's named session and event calls.

In SpeedActivity, onStart calls u.a(this, "FLURRY_API_KEY") and then u.a("page_speed"), and onStop calls u.a(this) after setting stopped. These are three overloads of one method on an unclearly named class. The intent is readable only from the arguments. I'm moving everything to FlurryAgent. onStartSession(this, key) replaces the two-argument context call, onEndSession(this) replaces the context-only call, and logEvent covers every string form. That includes the (name, boolean) and (name, map, boolean) variants used by the click listeners and handlers elsewhere.

The order stays exactly as it is. The session starts before "page_speed" is logged, and stopped is set before the session ends. No event names or parameters change. A simple rename inside this file would leave the other call sites on the old class, so every importer has to switch together. That includes the fully qualified com.flurry.android.u references in FirewallRuleResultHandler. I should check that no other u usages remain in the project. A test should pin that onStart opens a session and logs "page_speed", and that onStop closes it.